Several Robolectric test classes each keep a private copy of the same two helpers. One compares a displayed number against an expected value within a relative tolerance, and it appears under three different names. The other swipes a converter card off screen, and its copies use different gesture timings. Any fix or tweak must be repeated in each class. I want one shared copy that every test uses, so the checks behave identically everywhere.

Today ConvertersPart1Test, ConvertersPart3Test and ConvertersPart4Test each define assertNear, ConvertersPart2Test has assertAbout and CurrencyTest has assertClose. All five strip grouping commas, parse the text and compare with a tolerance of |expected|·1e-4. The swipe helper exists in ConvertersPart4Test and TemperatureTest. It fetches the card's OnTouchListener through shadowOf, feeds it a down, five moves and an up, then calls AppDriver.idle(). AppDriver is already the shared driver every test uses, so I'll add both helpers there as static methods that the test classes can static-import, and delete the local copies. That also means adding the imports for assertEquals, SystemClock and MotionEvent to AppDriver.

The two swipe copies differ. The Part4 one moves 300 px every 20 ms and lifts at 1510 at t+120. The Temperature one moves 400 px every 10 ms and lifts at 2010 at t+60. I'll keep the Part4 timing, so TemperatureTest's Kelvin swipe must still be checked to dismiss the card under the shorter, slower gesture. For the number check, an expected value of 0 gives zero tolerance, exactly as before.

ConvertersPart4Test's own show() wrapper, which skipped picking the converter already on screen, also goes. Whether app.pick now handles a repeat pick correctly still needs a look. The existing tests are what pin down this change; no new test is needed.